The test class for showing horoscopes has two helpers that each implement the same polling loop. One waits until a reading appears in the horoscope text, and the other waits while a progress dialog stays visible. Each copies the ten-second deadline, the short sleep and the main-looper idling. This duplication makes the timing logic easy to drift and awkward to reuse for new conditions. I want one shared way to wait on any condition, with the tests behaving exactly as they do now.

Right now waitForReading loops until the horoscopeText view contains "this " plus the span plus a space, or until ten seconds have passed. On each pass it sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). waitWhileShowing does the same loop, but its condition is the dialog's isShowing(). The two differ only in the predicate, so the loop body is copied.

I'll pull the loop into a private waitUntil that takes a java.util.function.BooleanSupplier, so it needs that import. It keeps the same nanoTime deadline, the same 20 ms sleep and the same idle call. waitForReading becomes a one-line call that passes a lambda checking the text. In the dialog test, both calls to waitWhileShowing become waitUntil(() -> !hud.isShowing()), and waitWhileShowing is deleted. I'm choosing a functional parameter over a more specialised helper such as one that waits for a view's text, because the two existing conditions are different in kind, one about a view and one about a dialog. A supplier covers both and any later ones. The lambda can capture hud because it is already effectively final.

Timeout behaviour should stay the same. waitUntil returns quietly when the deadline passes, and the assertFalse/assertTrue checks that follow still decide pass or fail. The condition is still checked before the first sleep, so a condition that already holds returns at once, as it does today. No production code changes, so the existing tests pinning the reading text and the dialog visibility are the check that the refactor kept their behaviour.